The app data store that imports call-sign and repeater CSV files leans on a set of small in-project helpers with unclear names for string search, line iteration, empty lists, equality and stream closing, where the standard Kotlin runtime already does the job. Two query methods also carry each other's names: the one called countEditUrlsByKind returns repeater URL entries, and the one called loadRepeaterUrls returns a count. The class also starts an unrelated emoji background initialiser. I want the store to use the standard runtime, have honest method names and no unrelated start-up work, and return import results as a standard Kotlin pair that the import coroutines can consume. Import behaviour must not change.

Today AppDataStore implements AppDataSource and, through initInBackground, builds a single-thread ThreadPoolExecutor with a NamedThreadFactory called "EmojiCompatInitializer" and runs a MainActivityTask on it. That has nothing to do with storing call signs or repeater URLs. The two import methods, importYourCallsigns and importRepeaterList, read Shift_JIS bytes through nested ByteArrayInputStream, InputStreamReader and BufferedReader layers. The helpers they use have unclear names: a_2.k closes each stream with the pending Throwable, O1.g.a compares values, LineSequence wrapped in SequenceUtils.constrainOnce iterates the lines, and EmptyItems, ListUtils.take and StringUtils.indexOf cover the rest. Both methods return an ImportResult.

Each of those helpers has a direct standard-library match. TextStreamsKt.lineSequence under SequencesKt.constrainOnce iterates lines. StringsKt.indexOf takes the string, the needle, a start of 0 and ignoreCase false. CollectionsKt supplies emptyList, listOf and take, Intrinsics.areEqual does null-tolerant equality, and CloseableKt.closeFinally closes a stream, with or without a cause. I could wrap the standard calls in my own helpers, but that only keeps an extra layer for no gain. The Kotlin runtime is already on the classpath, and the repeater import coroutine and the map result handler are moving to the same calls, so the files stay consistent.

I have to keep argument order straight. ListUtils.take took the count first and the list second, and CollectionsKt.take takes the list first, so I pass split and then li.nextIndex() + 1. The old StringUtils.indexOf(0, 6, ...) has a leading pair of ints whose meaning is unclear. I read them as start index 0 plus a mask for defaults, and the new call passes start 0 and ignoreCase false explicitly. StringUtils.checkLimit(0) only checked a split limit of zero, which means no limit. The manual Matcher loop does the splitting anyway, so I drop that call. The delimiter rule stays as it is: the first line decides it, and a semicolon wins when no comma is found. The trailing-empty-field trimming also stays, so "1,Name,CALL,," counts as three fields and ",," collapses to none.

The names need fixing too. The method returning SlowDataTextFields[] becomes loadRepeaterUrls, and the one returning an int count of url_edit_target_kind 1 rows, or -1 on failure, becomes countEditUrlsByKind. Every caller has to swap names, and I need to check each one, because the return types differ and the compiler will catch most mistakes but not all. ImportResult becomes Pair, holding the same two state values in the same order. Callers that read its components probably have to switch to first and second.

Other changes come with this. YourCallsignTblCtl is built with no argument. RadioDataUtils is reached through INSTANCE, so I need to confirm it is a singleton object. The repeater analyser's members get clearer names: parseHeader, columnIndexes, readColumns, validate, entry and modified. Those renames must land in that class together with this file. Whoever called initInBackground through AppDataSource still needs a look, so the emoji start-up either moves somewhere more fitting or goes away on purpose.

Tests should pin the behaviour. A call-sign CSV using commas and one using semicolons should both parse. A row whose call sign changes after formatting should set the corrected flag, and a row whose call sign is empty after formatting should be skipped and flagged. Duplicates within the file should be caught, and with ADD, duplicates against stored rows as well. For repeater import, a rejected header should give ImportFormatError and save nothing. Each import should return a pair whose two states match the old ImportResult. Finally, the two renamed queries should return an array and a count respectively.